When the test driver's "clean" run hits SQL errors, it prints the stack traces but still ends with "OK!". The same happens when query threads fail. A run with failing queries should report failure, not success, so broken setups are not mistaken for passing ones.

Today the clean routine opens three connections in a loop. Each query failure is caught, printed with printStackTrace, and then dropped, and pool.clean() runs after the loop. The threaded path does the same thing: each Tester's run swallows its exception. So main never learns that anything failed and prints the OK banner. I still want every error reported and every connection handled before the pool is cleaned. Aborting on the first exception would skip the rest and leave connections behind. So I keep the loop going, remember the last exception, and throw it only after pool.clean(). For the threads I store the error on a field of Tester, and main rethrows after all joins finish. Then a failure stops the run only once every thread is done. This means casting list items to Tester instead of Thread.

The test for clean against an empty H2 database now expects the output to end with "Failed!". It also expects four "Table "USR" not found" messages: the three query failures plus the one main prints again for the rethrown exception. I should still check how main prints that failure, because the count depends on it.